A skin that sets the tach or recipe text size to 0 is accepted today, even though the skin format only allows sizes 1 to 3 and the log message says so. Out-of-range values, 0 included, should be rejected and replaced with the default size, so skins behave predictably.

The skin parser reads TACH_TEXT_SIZE and RECIPE_TEXT_SIZE into graphicsController.tachTextSize and recipeTextSize. The range check rejects only values below 0 or above 3. A value of 0 slips through even though the logged message reads "has to be a number between 1 and 3". The graphics controller then switches on the size to pick a Font size, and 0 probably falls to the default there. So a bad skin value is accepted silently instead of being logged and reset. The fix is to make the lower bound 1 for both fields, so the check matches the message and the documented range. The reset to 1 and the log call stay as they are.

I am not clamping or remapping 0 to another size. The existing pattern is to reset to 1 and warn, and I keep it. A test should pin down that a size of 0 is reset to 1 and logged, and that values 1 to 3 are kept.